The BidMachine interstitial loader no longer compiles. The AdUnitKey type has moved packages, and the DalvaVel logger's enabled-check and underlying logger have been renamed. Update the loader to the current names so the module builds again, and keep its request log line working as before.

BidMachineInterstitialLoader imports AdUnitKey from the old `adunit` package. It also writes its CONFIG line about the galdaLor request through `DalvaVelLogger.isEnabled` and `DalvaVelLogger.logger`. Those names have changed: AdUnitKey now lives under `ads.units`, and the logger exposes `enabled` and `javaLogger`. As a result the file stops compiling. Other loaders and consent classes are being moved the same way, but the names they end up using are not uniform. Some use `delegate`, some keep `isEnabled`, and some use other packages. So I match what this particular DalvaVelLogger object provides, not what a neighbouring file uses.

The fix is only renames. The guard around the log call stays, so the message string is still built only when logging is on. The level, the message text and the cast that throws ClassCastException stay untouched. There is no behaviour to test beyond the build succeeding. At most, a check that the log line still appears when logging is enabled.